QuoteHackSpan reuses a cached width for a paragraph even when it is drawn with a different font, so measurements can come back wrong after the font changes. The cached result should only be reused when the font is the same, so layout stays correct.

Right now the measuring method keeps a one-entry cache: if the CharSequence is the same instance as mCacheBuffer and start equals mCacheOffset, it returns left plus mCacheReturn without recomputing. The font argument f plays no part in that check. The comment says textChanged and metric span changes clear the cache, but a font change on the caller's side is probably neither of those. So the same buffer and offset measured with a different Font would get back a width computed for the old one, which is wrong whenever the font differs.

The smallest fix is to make the font part of the cache key: store f in a new field next to mCacheBuffer and mCacheOffset when the result is saved, and require it to match on lookup. I compare by reference, like the buffer, which is cheap and at worst causes an extra recompute when an equal but distinct Font is passed. The new field starts out null, but the offset still starts at -1 so nothing matches before the first store. A test should measure the same buffer and offset with two different fonts and check that the second call reflects the second font rather than the cached width.